When the app's Dart side asks for every orientation except upside-down portrait (portrait up plus both landscapes), the Android activity does not end up honouring the user's rotation preference as it should. In that case the activity's requested orientation should be the user-driven setting, so that the screen follows the device and respects the user's rotation lock rather than being forced or left inconsistent.

The Dart side sends SystemChrome.setPreferredOrientations over the "flutter/platform" channel with a list of DeviceOrientation names, and the Android host turns that list into a requested orientation on the activity. The combination of portraitUp, landscapeLeft and landscapeRight, which is "everything but upside down", is probably not mapped to ActivityInfo.SCREEN_ORIENTATION_USER today; it may fall through to a sensor-based or otherwise fixed value. The fix belongs in the host code that translates the orientation list, which still needs a look to find exactly where the mapping is made. SCREEN_ORIENTATION_USER is the right target because it uses the user's preferred rotation behaviour and, on most devices, already leaves out the upside-down position. A full-sensor mode would allow upside-down and ignore the rotation lock.

The mapping should not depend on the order of the list, and other combinations should keep mapping the way they do now. To pin this down I'm adding a Robolectric test: build and set up MainActivity, send the three-orientation list through activity.engine.dartCall on "flutter/platform", then assert that getRequestedOrientation() returns SCREEN_ORIENTATION_USER. This exercises the real channel path, not a helper called on its own. It depends on MainActivity exposing its engine field to the test, which probably needs to be arranged as well.